The Javadoc on the OTP login tests, and on the other journey tests, opens with labels like "J2:" and "J3:". These tags come from an outside numbering that the code does not define, so readers cannot resolve them. The comments should simply describe the behaviour they test.

In this test class, the class comment says "J2:" and the comment on theLoginLinkSignsTheUserInWithoutTyping says "J3:". Nothing in the project explains what J2 or J3 stand for, and the labels add nothing to the sentence that follows. The same pattern runs through the other journey tests: SplashActivityTest (J1), RegisterOTPActivityTest (J5), and LoginActivityTest (J7, J8, and a "J9 from here" note). I am updating them all together so no stray labels remain.

I am keeping each sentence's wording and only dropping the tag and its colon, then capitalising the first word. Where a comment depends on the tag, as in "J9 from here", I remove the whole phrase and leave the description. Test names, assertions and behaviour stay the same. This is a comment-only change, so no new test is needed, and the existing tests should still compile and pass unchanged.